When the player touches to the left of the muzzle at x = 150, the shot still flies right. Only the up or down direction of the touch is kept, so aiming backwards does nothing useful and the shot goes somewhere the player did not point. Shots should travel toward where the player touches, including to the left. A shot that leaves past the left edge should be cleared like any other off-screen shot: it costs one shot and lets the player fire again. The same behaviour should hold across the levels that share this shooting code.

Right now shootFire takes X = pX - 150 and Y = pY - 355 and sets finalX to just past the right edge, camera width plus half the sprite width. It computes the slope as Y / Math.abs(X). Because of the absolute value, a touch left of the muzzle keeps only its vertical sign, and the shot always travels right. The update loop's off-screen test matches this. It only checks the right edge and a full sprite height past the top or bottom. A shot that did go left and ended within the screen's height would never be dropped, would not be charged, and would not re-enable firing.

The fix is to use the signed X. When X < 0, finalX becomes a point past the left edge, -1.5 times the sprite width. The ratio becomes Y / X, so the end point stays on the line through the touch whichever way the shot goes. I choose -1.5 widths because the sprite's x is its left side. At that point the left side is below -width, which satisfies the new left-edge check, x <= -width. That check goes into the same condition, so removal, the shot charge and fireSet all work as before. A touch at exactly x = 150 still divides by zero. X is not negative there, so the right-edge branch is taken, and the infinite or NaN slope remains. I only update the comment that describes it.

The same logic is copied into the other level classes. Each needs the same change to shootFire and the same left-edge check, or shots there will go left and never clear. A test should check three things: a left touch ends past the left edge on the line through the touch, a right touch gives the same results as before, and a shot past the left edge is removed and re-arms firing.